On the add-profile-details form, tapping submit before a height has ever been picked crashes the app instead of saving the other fields and showing the normal "pick a height" validation message. New users who skip the height picker should get the usual prompt, not a crash.

When submit is pressed, AddProfileDetailsFragment copies the form into loginSession. It reads the height from mBinding.lEdit.txtHeight2.tag and calls toString() on it. That tag is only set once the user picks a height. The default index set in onResume is past the end of the height list, so no entry is preselected and the tag stays null. Calling toString() on the null tag throws before the height validation further down in the method can run.

The fix is to make the height read null-tolerant with tag?.toString(), so loginSession.height is simply null when nothing is picked. I'm not putting an empty string in its place, because I want the existing height check to see "no height" and report it. That check's handling of null still needs a look. The has_kids and want_kids tags use the same tag-to-string pattern and probably deserve the same scrutiny. A test should submit without choosing a height and assert that the height error appears and nothing crashes.